The videos listing screen has three small faults. After a failed page load, scrolling never tries to load more. Changing an existing reaction to a different one keeps the old reaction type in the local list. Leaving the screen can crash when the adapter was never set up.

In the pagination callback, onError shows a toast and hides the progress indicator, but it never sets hasMore back. The scroll listener probably sets it to false before it fetches, so a single failed request stops all further loading. Setting hasMore = true in onError lets the next scroll retry.

In the reaction path, when the user already has a reaction and picks a different one, the code passes reactionForRemove to replaceReactionLocally without changing its reaction field. The list then holds the old key, so reactionForRemove.reaction should be set to reactionKey first.

In onStop, videoAdapter is checked with a null comparison. It is probably a lateinit property, so reading it before assignment throws. The ::videoAdapter.isInitialized check avoids that. Tests should cover a retry after a failed load, switching between two reaction types, and stopping the activity before the adapter exists.